The UI action dispatcher no longer compiles against the rest of the app. The pet state type now lives under app.pets, the Supabase client now exposes sign-in through its auth accessor rather than gotrue, and the sign-up, arena-ready, pet status sync and pet save-then-run helpers have new calling shapes. The dispatcher should keep doing the same things: mark the player arena-ready, sign up, sync pet status and save pets, all using the new APIs.

Right now the dispatcher imports PetState from app.petcare.data and uses the gotrue extension on the Supabase client. Four of its branches launch a coroutine and call run() on a helper object: InsertArenaReady with userId and fairId, SignUpCoroutine with the email, password, context and loading state, PetStatusSync with the context and updated pet, and PetSaveThenRun with the pet, callback and context. These helpers have been reshaped elsewhere, so those calls stop resolving.

For the imports, I switch PetState to app.pets and import the client's auth extension under the alias gotrue. That keeps the existing client.gotrue call sites working, the same way the login file handles it. SignUpCoroutine probably follows the LoginCoroutine pattern, with an extra trailing completion parameter that gets null. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the launching scope, rather than keeping a run() that may no longer exist.

For InsertArenaReady, PetStatusSync and PetSaveThenRun, I drop run() and call them directly inside launch. This only works if each is now a suspend function that does its work when called. If any of them instead builds and returns a block, calling it would do nothing, so I still need to check each one. Tests should confirm four things: the arena branch still launches the ready row insert before navigating to arena_battle, sign-up still toggles loading and reaches Supabase, pet status sync still runs after the view model update, and the save-then-run callback fires only after the save.